The button label content in the login screen calls the Compose runtime through short, opaque names: the composer type is a_2, and its methods are u, F, w and O. This makes the recomposition-skip check and the remembered-value caching hard to read and review. The code should use the runtime's descriptive names while keeping exactly the same behavior.

Right now LeapButtonContent.invoke casts its composer argument to a_2. It gates the body on u(changed & 1, (changed & 0x11) != 16), otherwise it calls O(). Inside the body it reads a stored value with F(), compares it to the marker a_2.a_3.a, and stores a new LazyResourceFactory(8) with w() only when the marker comes back. So the default label-color factory is created once and reused. The logic is fine, but none of these names say what they do. Sibling content classes such as SettingWidgetContent and CounterLabelContent move to the same vocabulary, so this file should match them.

I map each call to its named counterpart. a_2 becomes Composer, F becomes rememberedValue, w becomes updateRememberedValue, O becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). The one thing to watch is u: shouldExecute takes the "parameters changed" boolean first and the changed & 1 flag second. The arguments have to be swapped, not copied in place, or the skip condition silently changes. The 0x11 mask against 16 stays, which is the three-argument form, unlike the mask of 3 against 2 used in SettingWidgetContent. The comment above the check still names u and probably needs a look. A test should pin down three things: the body is skipped for changed = 16 and runs for 17; the factory is created only on the first composition; and skipToGroupEnd is called on the skip path.